The downloads adapter is hard to read and to call. Its five row-action listeners use a generic handler type. The item-click callback, the id resolver and the selection-changed hook are typed as unrelated dispatcher and fragment-action classes. Its payload is untyped. The show-group row is bound through a channel-screen binding class. Callers cannot tell what each hook receives or returns, and the group row depends on an unrelated screen's class. The adapter should state plainly what each callback takes and gives back, hold a typed list of row snapshots, and bind its group row with a class that belongs to the downloads list.

Today DownloadsAdapter takes five DownloadItemActionHandler listeners. It exposes onItemClick as a DispatchLambda<DownloadItem>, idResolver as an ActionDispatcher and onSelectionChanged as a FragmentAction. The comments already say what these hooks are meant to do. idResolver maps a group key to download ids and is read for a group's check state and by applySelection. onSelectionChanged is called with no arguments at the end of toggleSelection. The declared types say none of this. payload is typed Any and defaults to emptyList<Any>(). In onCreateViewHolder the group row is built with ChannelBinding from app.views, which comes from another screen.

I'm replacing these with Kotlin function types that match the documented contracts. Each row listener becomes (DownloadItem) -> Unit. idResolver becomes ((String) -> List<Int>)?. onSelectionChanged becomes (() -> Unit)?. onItemClick becomes ((String, Any) -> Unit)?, a name-plus-argument call, which keeps it generic at the call site. payload becomes List<DownloadsRowSnapshot>. I could keep the dispatcher classes and add casts, but function types make the signatures self-describing and let callers pass lambdas. For the group row I'll use a dedicated DownloadGroupBinding in app.databinding. Its constructor takes root, check, arrow, count, poster and title, in the same order as the findRequired lookups, so the onCreateViewHolder call keeps its argument order.

Other code has to move with this. ButtonHolder stores the binding, so it must take and expose DownloadGroupBinding. Every place that builds the adapter or sets its hooks probably passes dispatcher objects today and needs lambdas instead. Code that reads payload must now supply DownloadsRowSnapshot values. Any caller that handed it a list of another element type will stop compiling, which is the point. I still need to check how onItemClick's string keys are used by the fragment that installs it.

A test should build the adapter with recording lambdas. It should check that toggleSelection calls onSelectionChanged exactly once. It should check that a group's check state follows the ids idResolver returns for that key, and that onCreateViewHolder for the group view type returns a ButtonHolder whose binding fields point at the inflated views.